The curve data loader no longer builds against the data series class. That class now uses general-purpose names for its title, label, base value, values, indices, current index and visibility, but the loader still calls the old stock-specific setters. The loader needs to fill every series through the current API, both when it builds one series per instrument and when it builds a single series. Each curve view must receive the same name, code, range-based baseline, price list, index list and latest value as before. Series with a non-numeric range must still be hidden.

The loader has two paths. The first loops over stockNames and builds one DataSeries per instrument. The second builds a single series from index 0. In both, a series gets its name and code, a baseline parsed from ranges when NumberUtils.isDecimal accepts it, an Integer index list, a Double value list and a latest value from parseIntOrMax. Only after all of that is a TimeShareCurveView attached through setParent. The comments say the parent has to be created after every setter, so I keep that order. When the range is not decimal, the code currently calls setValid(false). All of these setter names are gone from DataSeries, and the view now reads the data through getValues, getBaseValue, isVisible and getIndex.

The fix is to map each old setter onto its renamed counterpart and leave the logic alone. The one to watch is the flag. Before, a non-decimal range called setValid(false) and the view drew only when !isInvalid() was true. Now the view draws only when isVisible() is true, so setVisible(false) is the matching call. The latest value goes through setIndex. The view divides the width by getIndex() to get its x-scale, so the parseIntOrMax result has to keep landing there. The loop path sets the index list twice. That was redundant before and it stays harmless, so I keep it rather than mix cleanup into a rename.

KlineUnit and TimeShareCurveView are being moved to the new names alongside this. Any other DataSeries callers still need a search so that nothing else uses the removed setters. A test should build series from both paths and check four things. The title and label carry the name and code. The base value equals the parsed range, or 0 when it is not numeric. A non-decimal range makes isVisible() false. The values, indices and index match the input arrays and the parseIntOrMax output.